The DAO factories in the realm cache package, including the one for paginated building counts, are still typed against the old `shared` scope and service-parameter types. They resolve `PinLocations` as the slug dependency. The container now uses Koin, and logging is done through `logging.Logger`. These factories should be usable as Koin definitions taking a Koin `Scope` and `ParametersHolder`, and should resolve `Logger` from the scope. Until then they cannot be wired into the current dependency graph, and the stale `PinLocations` dependency is kept alive.

Today `PaginatedBuildingCountsDaoFactory` implements `(Scope, ServiceParams) -> PaginatedBuildingCountsDaoImpl` using `shared.Scope` and `shared.ServiceParams`. It pulls `PinLocations` and `Realm` out of the scope with three-argument `get` calls and builds a fresh impl on every call, passing `PinLocations` as `slugDao`. The parameters object is never read. The need is to move the factory onto Koin's `Scope` and `ParametersHolder`, and to take `logging.Logger` in place of `PinLocations`.

I keep the factory as an object implementing a function type rather than turning it into a module DSL block. A `(Scope, ParametersHolder) -> T` shape lines up with what a Koin definition lambda receives, so the registration sites can probably reference the object directly. The `get(Logger::class, null, null)` and `get(Realm::class, null, null)` calls fit Koin's KClass-based `get` with a null qualifier and no parameters. The per-call construction and the rule that both `Logger` and `Realm` must be in scope first stay as they are. I update the KDoc and the inline comment so they name `Logger` instead of `PinLocations`. The local variable keeps the name `pinLocations`, which is now unclear but harmless.

The same edit has to go to every sibling factory: attachment, all assignees, bill-to, barcode, building, workflow, building tag and the rest. Each impl constructor's `slugDao` parameter type probably needs a look, to confirm it accepts `Logger`. A test should build a Koin scope holding a `Logger` and a `Realm`, invoke the factory, and check that two calls return distinct instances. It should also check that a missing `Logger` fails resolution.